Two loops in DataFaulty are hard to follow because their working variables have single-letter names. In the row-header lookup, `i` and `i2` hold the start row of the current header and of the next one. In the column bitmap packing, `z` and `y` hold the current and next 8-column group index. Reviewers have to trace the arithmetic to understand either loop, which makes them easy to get wrong when edited. Rename these variables so their meaning is clear at a glance, with behavior left exactly the same.

The header lookup computes `pointerIdx` from the row and takes the indexed header. It sets `i` to `pointerIdx * pointerRowCount` and `i2` to that value plus the header's `vRepeat`. It then walks `down` while `i2 <= row`. On each step it stamps `header.index` with `i2`, moves `i` to `i2`, and advances `i2` by the new header's `vRepeat`. It returns `Pair(i, currentHeader)`. So `i` is the start row of the header being returned, and `i2` is where the following header would begin. I'll name them `headerStartRow` and `nextHeaderStartRow`. That matches the existing comment about the walk stopping when the next header would start past the row.

In the bitmap loop, `z` starts at `startPtr` (computed elsewhere, not in the lines I'm changing) and runs up to `endPtr = endcol / 8`. `y` is `z + 1`. The inner loop covers columns `z * 8 until y * 8`, so each pass builds one byte of bits for an 8-column group. `groupIndex` and `nextGroupIndex` describe that directly.

I'm choosing a pure rename over restructuring, such as turning the `while (true)` with a break into a ranged for loop. Restructuring would widen the risk, and the goal here is readability without behavior change. The edge cases stay as they are: the `startPtr <= endPtr` guard, the break on `groupIndex == endPtr`, and the contiguity assumption on `vRepeat`. Everything is local, so no other code needs to change. The new names must not shadow the inner loop's `i`, and `nextGroupIndex` is a fresh identifier, so they don't. Existing tests on the header lookup's returned start row and on the packed column bytes should pass unchanged. If such tests are missing, it would be worth adding one that checks the returned start row for a row in a later header, and one that checks a multi-byte column range.